The helper in ActionHelper that layout providers call at the end of building their option sets is named as if it clears flagged edges. What it really does is put a fresh veto listener on each flagged option item. The locals are named just as badly, and so is copyValues' boolean parameter. Rename them so each name says what the code does. Readers and callers are being misled, and behaviour must stay exactly the same.

Today `clearFlaggedEdges` walks every group and item of an `OptionSet` and asks `isFlagged` about each item. When an item is flagged, it gives that item a new `RevertVetoListener(null)` in place of its old listener. Then it returns the same set. Nothing about edges happens. The local holding the result of `isFlagged` is called `finish`, which hides the fact that it is a per-item flag. In `copyValues`, the boolean `ignore` actually picks `context.getNodeInfo(node).getValue()` over the node attribute, so the name says the opposite of what the javadoc describes. I'll rename the method to `addVetoListeners`, the local to `flagged`, and the parameter to `fromNodeInfo`, and update the javadoc `@param` line to match. I won't change any logic, including the odd early return under `AbstractGraphAction.debugMode`. Fixing that is a separate question.

Because the method is package-level static and called by name, every call site needs updating: RadialLayoutProvider, GraphTransformAction, GripLayout, TabularLayout, OrganicEdgeRouter, BalloonLayoutProvider and ChannelEdgeRouter. I also still need to look for any other callers. Callers of `copyValues` pass a positional boolean, so they compile unchanged. The existing test in LayoutModulesTest should be renamed to match. It should still pin down that the same set instance comes back, that choice and number items get the new listener, and that the boolean item keeps its vetoing listener.